On the payment query screen, opening it with type "A" and a transaction number should show only the matching record, but the list does not reliably show the filtered result, because the list view is never refreshed after the filtering. Both back buttons also reopen the screen with extras that carry only the hospital, under key names that probably differ from the ones the screen reads. The person's ID number and birthday are not passed at all. Going back should instead list all paid records for the same person and hospital, without the user re-entering anything.

Once the query returns, the code builds the adapter and sets it on myListView. Only then, for type "A", does it filter myPayInfoList down to the entry whose transaction number matches, replacing the field with myPayInfoList_TransNo. The adapter reads that field on every call, so the data it reports changes after it is already attached. The ListView is never told about this, so what it draws can be stale or out of step with the new count. When nothing matches, iCount stays -1, the field is left alone, and no refresh is needed. The smallest fix is to call adapter.notifyDataSetChanged() right after the replacement, inside the branch where a match was found. Filtering before setAdapter would also work, but it means moving the whole block, and the existing comment already describes the adapter as live.

The back handlers have the second problem. btn_m10i06_back puts the hospital under "hospital", and btn_m10i06_back2 uses "HOSP_ID" and "HOSP_NAME". Neither passes the ID number or the birthday. Since both start this same class, the extras should use the names the screen reads when it starts. I believe those are "hospitalID", "hospitalName", "IDNumber" and "Birthday", but I still need to check the onCreate extras handling to confirm them. Both buttons should send all four values from the current fields. No type is set, so the new instance probably falls into the list-all path. The FLAG_ACTIVITY_CLEAR_TOP on back2 and the finish behaviour for other types stay the same.

To test: with type "A" and a matching transNo, exactly one row is shown. With no match, the full list is shown. Pressing either back button reopens the screen with the same hospital, ID number and birthday, and it lists every paid record.